The cloud sync tests cover notes created offline being uploaded later, but nothing checks what happens to a note that was already on the server and is then deleted while the device is offline. The expectation is that the deletion is queued locally and, at the next successful sync, the note disappears from the server too. Without a test for this, a regression could leave deleted notes on the server, and they could come back on other devices. A regression test pinning this behaviour is wanted.

The existing tests in CloudSyncTest use DigestManager against a test server whose address comes from the AppConfig.SERVER_PROPERTY system property. One test checks that a note inserted offline gets a numeric serverId after syncDigests. There is no coverage for deletions made offline. The test class has no way to look at what the server actually holds, so it can only check local state such as getPendingDigests and serverId.

I'm adding a test that goes through the whole cycle. It inserts a note for book "1001" from a JSON BookDigests with action and status set to -1, syncs it, and confirms the server has it. Then it points the server property at an address that cannot be reached and calls removeDigest. Here I wait until exactly one pending digest exists, which shows the delete was queued and not dropped. Next it restores server.url(), syncs again, waits until nothing is pending, and asserts the note's text is gone from the server. Waiting only for the pending list to empty would not prove much, because a queued delete that is simply discarded would also empty it. That is why the final check asks the server directly.

For that check I'm adding a small helper, notesOnServer, that posts userId and bookId to the server's /app/note/search with OkHttpUtils and returns the body as a string. That means importing OkHttpUtils. Matching on the msg text "好句" is crude, but it is enough because this book's notes should hold only this one. Tests that share the same book could probably interfere with each other, so I should check how the server is reset between tests.